The class that handles Odnoklassniki (OK) OAuth login is named InstagramOAuthLegacy. That makes the OK login path look like an outdated Instagram flow and confuses anyone reading the social login dialog. It should carry a name that says it is the OK provider.

Right now startOkLogin in AbstractSocialLoginDialog creates an InstagramOAuthLegacy with a TokenListener and sends the resulting token to authOk. The class's own doc comment already says it is OAuth login for Odnoklassniki, producing the code for authOK. So the only thing tying it to Instagram is its name, and it sits right next to the real InstagramOAuth in the same package. The behaviour is fine; the naming is misleading. I'm renaming the class to OkOAuth and leaving the constructor signature (Activity, TokenListener, FinishListener) and its superclass OAuthProvider as they are.

This is a pure rename, so no logic changes. In this dialog I swap the import and update the explanatory comment so it names OkOAuth. I still need to search the project for any other references to InstagramOAuthLegacy, and probably any manifest or resource mentions. There is nothing new to test. Building the project confirms no references are left dangling, and existing OK-login behaviour should stay the same.